Hitting a bloater never rallies other bloaters nearby: the attacker becomes its target, but its own kind ignores the fight. The same happens with crawlers and spitters. When one of these mobs is hurt, nearby mobs of the same kind should also turn on the attacker.

The bloater's HurtByTargetGoal gets a class list through m_26044_. The comment reads that list as the undead types to alert, but it works the other way. As far as I can tell, the goal only considers nearby mobs of the hurt mob's own class, and it skips any whose class appears in that list. Because BloaterEntity is in its own list, the one kind that could ever be alerted is excluded, so no bloater is ever called in. CrawlerEntity and SpitterEntity list themselves in the same way and have the same fault.

The smallest fix is to remove each mob's own class from its list and keep the other entries. Those entries probably have no effect, since other classes are never candidates, but keeping them avoids any other behaviour change. I am also rewriting the misleading comment to say what m_26044_ really does.

The test should spawn two mobs from the same egg a few blocks apart, hit one, tick once, and check that both now target the player. ZombieBrute is left out of the ally check, and its own list still needs a look.